Several resource and robustness problems in the main activity need fixing. The sound pool is never released when the activity is torn down. Each camera session leaves its analysis thread and barcode scanner open. Frames that fail analysis, or never reach the scanner, are not released, so scanning can stall. Cloning settings that are too large for one QR code crashes the popup instead of telling the user. Custom stylesheet and script files with non-ASCII characters come out garbled. The app should free these resources reliably, fail gracefully with an audible signal, and keep such text intact.

The teardown path that cancels the keep-alive, lock and wait timers stops there before handling the WebView. Nothing in it releases `soundPool`, so the native audio resources it holds stay around after the activity is destroyed. The fix is a null-guarded `soundPool.release()` alongside the timer cancels. Release is the documented way to free a SoundPool, and the activity never reuses the pool after this point.

On the camera side, `DefineCameraProvider` creates a fresh `Executors.newSingleThreadExecutor()` inline for every analysis session and gets a `BarcodeScanning.getClient()` scanner that it only holds in a local. The stop routine sets `mbScanning` false, ends the CAMERA popup and calls `unbindAll`, but it cannot reach either object. Every scan session therefore leaves a live thread and an open scanner behind. I'll keep both in fields, `mAnalysisExecutor` and `mBarcodeScanner`, and in the stop routine shut the executor down and close the scanner, each guarded for null the same way `mCameraProvider` already is. I use `shutdown` rather than `shutdownNow`, so a frame that is already being analysed can finish. The scanner is created again on each start, so closing it on stop is consistent.

In `processImageProxy`, the failure listener only traces the error. With CameraX's default backpressure, an ImageProxy that is never closed keeps any further frames from being delivered, so one failed frame can freeze scanning. The branch that skips the scanner altogether has the same problem. I'll close the proxy in `onFailure` and add an `else` that closes it when the guard fails. The success path probably closes it already, but I still need to confirm that it closes exactly once and that no completion listener also closes it.

`Popup_Clone` passes the result of `encodeAsBitmap` straight to `setImageBitmap` and then starts the popup. When the message is too long for one QR code, the encoder probably returns null. The user then sees an empty or broken clone popup, or worse if later code assumes a bitmap. I'll check for null, ring the bell with `host_bell_command(1)` and return without opening the popup. That reuses the app's existing audible feedback instead of inventing a new message. I should check that `encodeAsBitmap` really returns null, and does not throw, for oversized input.

The stylesheet and JavaScript loaders decode the file buffers with `US_ASCII`. Any byte outside ASCII then becomes a replacement character in `msStyleSheetText` and `msJavaScriptText`, while the Base64 copies are built from the raw bytes and stay correct. The text and Base64 forms can therefore disagree. Switching the decode to `UTF_8` makes the text match the bytes. Pure-ASCII files decode the same either way, so existing files are unaffected. This assumes the files are saved as UTF-8, which is the likely encoding for hand-edited CSS and JS.

For tests, the camera and sound pieces are awkward to cover under Robolectric, so I'd rely on review there. What a test can pin down is that a stylesheet or script holding a non-ASCII character such as an accented letter loads into the text field unchanged. Another test should show that an oversized clone message neither throws nor starts the CLONE popup. If it is practical, a test could also check that stopping the camera twice, or before CameraX has started, does not fail on the new null guards.